In UploadForm, the boolean parameter of showDetails and of the static showDetailsOf helper is named "localized", yet all it does is decide whether the "Uploading..." action is shown. The name misleads readers and callers. It should say that the flag means the upload has completed.

Today showDetails(long len, boolean localized) clears the menu and adds an "Uploading..." Action only when the flag is false. Its package-level static wrapper, showDetailsOf, forwards the same flag. Nothing about localization happens with it. The flag only tells an upload still in progress apart from one that has finished, so "localized" is probably a poor or leftover name. Renaming it to "completed" in both methods makes the condition read as intended: when the upload is not completed, show the uploading action.

This is a rename only. The condition keeps the same polarity, and signatures, call sites and behavior stay the same, so callers passing true or false need no edits. I considered inverting the flag to something like "inProgress", but that would silently flip the meaning for every caller, which is riskier. No new test is needed beyond confirming that "Uploading..." still appears when the flag is false and is absent when it is true.